The text-to-speech progress listener updates views directly from its callbacks. Those callbacks usually arrive on a background thread owned by the speech engine, not the main thread. When a user plays a message, words are highlighted as they are spoken, and the text colour is reset afterwards. Any of these updates can crash the app because Android views may only be touched from the main thread. An error during speech can do the same, since it resets the speaking flag and refreshes the conversation list in place. Every view update from the listener should land on the main thread, matching the done path.

The listener dispatches on `key` to decide which screen it is serving: the two conversation bubble holders (keys 0 and 1), a result item binding, and the floating activity binding. In `onRangeStart` it builds a `SpannableString` with a highlight span over the word being spoken, then assigns it to a `TextView` such as `binding.toText`, `extraOne` or `resultText`. Two other branches colour the full `toText` string with a `ForegroundColorSpan` and assign it to `resultText`; one of them uses `R.color.weakYellowWhiteColor`. All of these assignments happen inline in the callback. The `onError` KDoc states it outright: keys 0 and 1 run inline and are not posted to Main. There they set `isSpeaking = false` and call `notifyDataSetChanged()` on the `ConversationAdapter`.

`UtteranceProgressListener` callbacks are generally delivered on a thread owned by the speech engine. Setting text on a view from that thread can throw `CalledFromWrongThreadException`. Calling `notifyDataSetChanged()` off the main thread can also break the RecyclerView's internal state. According to the comment, `onDone` already wraps its work in `CoroutineScope(Dispatchers.Main).launch`. That makes the other callbacks the inconsistent ones.

I'll use the same mechanism `onDone` uses rather than bring in a `Handler` on the main looper or `runOnUiThread`. `runOnUiThread` needs an `Activity`, and `adapter` is only an `Activity` for some keys, so it doesn't fit every branch. A single idiom across the listener is easier to read. I'll keep the span construction where it is, on the callback thread, and move only the final view assignment into the launched block. Building a `SpannableString` or calling `ContextCompat.getColor` doesn't touch the view hierarchy. Each launched text assignment captures a fully built object, so the main thread only does the cheap assignment. In `onError`, both keys 0 and 1 wrap the flag reset and the adapter refresh together. That way the flag is not flipped on one thread while the list rebinds on another. I'll update the KDoc to say the work is posted to Main, as in `onDone`.

Edge cases. Launches are fire-and-forget on fresh scopes, so nothing cancels them if the activity goes away. A late `setText` on a detached view is harmless. Ordering matters for highlighting: successive `onRangeStart` calls should apply in the order they arrive. Posts to the main dispatcher from one thread should run in order, which I think holds. A range update could still run after an `onDone` reset, leaving a stale highlight, though the existing `onDone` posting probably already shares that window. The `toText!!` dereference still throws on null. That happens on the callback thread, before anything is posted, and I'm not changing it. Whether other branches, such as `onStart`, also touch views inline still needs a look.

A test should call `onRangeStart`, `onError` and the colouring callbacks from a non-main thread for each key. It should assert that no exception is thrown. After idling the main looper, it should check that the target `TextView` holds the expected spanned text. For `onError` with keys 0 and 1, it should verify that `isSpeaking` ends up false and that the adapter refresh ran on the main thread.